On the body index screen, tapping save with the birth date, height or weight field left empty, or holding something that is not a whole number, crashes the app. Users should instead get a short message asking them to fill in all the information, and the screen should stay open so they can correct it.

When tv_save is clicked, the handler stores mIsMan and then runs Integer.parseInt on the text of etBirthDate, etHeight and etWeight in turn, writing each result through SpUtils. After the last write it shows the "保存成功" toast. parseInt throws NumberFormatException for an empty string, for non-digits and for values too large for an int. Nothing in this handler catches it, so a blank field brings the activity down.

The smallest fix is to wrap the save block in a try and catch NumberFormatException. In the catch I show "请填写完整信息" and skip the success toast. Checking each field for emptiness beforehand is another option, but it would still miss non-numeric and overflowing input, so catching the parse failure is the one place that covers all of them. SensorsDataAutoTrackHelper.trackViewOnClick sits after the whole if/else chain, so it still runs whether the save succeeds or fails.

A test should leave each numeric field blank in turn, and also enter an out-of-range number. It should confirm there is no crash and that the prompt toast appears instead of the success toast.